After login, the user object does not carry the account's authorization scope, role flag, admin level, owned company, or the team the user created. The team and publishing screens need these values to decide what the user may see and edit. The login response should populate them.

The login parsing in LoginModel fills a UserData from the response JSON. It sets the invite URL, employee state and role type, then moves on to the nickname flags and level info. It ignores authorizationScope, roleFlag, adminLevel, ownerCompanyId and createdTeamId. UserData is getting fields for these: the publishing-rights trio, the scope where 1 means everything, and the created team's id. The new TeamController names a team by its creator's user id, so the session user's own team probably comes from createdTeamId. None of that works unless login stores the values.

I read each one with optInt and no explicit default. A missing key then yields 0, which the field comments treat as "none" or "no right" (or, for the scope, not everything), so older responses degrade to the least privileged state. That matches how roleType is already read beside them.

A test should feed a login JSON with all five keys and check the getters. It should also feed one without them and confirm each getter returns 0.